Divider styles can only be looked up by calling an extension on `MarketStylesheet`. Callers who hold a stylesheet as a plain value, and Java callers, want to look one up by passing the stylesheet as an argument. The same defaults for size and thickness should apply.

Today the divider style comes from `stylesheet.dividerStyle(size, thickness)`, the extension on `MarketStylesheet`. That suits Kotlin code where the stylesheet is the receiver. Callers written as a plain function call, and Java code, have to treat it as a static method taking the receiver as its first parameter. The same gap is being filled for pill, row and header container styles, so divider should match them. I'll add a top-level `dividerStyle(stylesheet, size, thickness)` that forwards to the extension. It defaults to `Divider.Size.MEDIUM` and `Divider.Thickness.THIN`, and I should check that those match the extension's own defaults.

Both functions would compile to a static `dividerStyle(MarketStylesheet, Size, Thickness)` on the same file class, so the JVM signatures clash. `@JvmName("dividerStyleOf")` avoids that, following the `pillStyleOf` and `rowStyleOf` pattern. A test should check that the new function returns the same style as the extension, both for the default size and thickness and for a non-default pair.